The television pager fragment and its helper listeners use names that say the wrong thing. The field holding the signed-in user's Credentials is called "settings", right next to a separate Settings2 object the code calls localSetting, so it is easy to mix the two up. The text passed into the overwrite-voice dialog is called "phone" in one place and "channelName" in another, when it is really the spoken voice command. I want these names to match what they hold, across the fragment and the listeners that reach into it, with no change in behaviour.

Today the fragment keeps a package-visible Credentials field named settings. It is set either through the two-argument constructor (params act and sett) or, when onCreateView finds it null, from BoxManager's getRecentNumbers() list at the index stored under the "section_number" argument. Its only use is getUsername() (and getCustomerId() from the item click listener), which feeds fetchChannelList and loadChannelListWithCustomer and is compared with localSetting.getRegion(). Because localSetting is a Settings2 from getDialSession(), calling the Credentials object "settings" makes those region checks read as if one settings object were compared with itself.

I'll rename the field to section. The value is literally chosen by the section_number argument, so that name ties it to how the fragment is restored. "credentials" would also fit, but it repeats the type name and says nothing about which entry this is. The constructor params become activity and section, so they shadow the fields. The existing this. prefixes keep the assignments correct, which I need to check rather than assume.

The voice-text confusion is separate but the same kind of problem. showOverwriteVoiceDialog takes a String named phone, and UpdateVoiceDialogListener stores the same value as channelName. That string is checked with voiceControl.hasControlVoice, upper-cased into a new ChannelRecord, and otherwise passed on to showOverwriteVoiceDialog. It is the user's spoken phrase, not a phone number or a channel's name. Naming it voiceText in both places makes the handoff between listener and fragment read straight. The listener's channelItem and the selectedChannel-versus-channelItem id handling stay as they are. This is a rename only.

Since the field is package-private, the listener classes touch it directly. ChannelLongClickListener reads fragment.settings.getUsername() and ChannelItemClickListener reads owner.settings.getCustomerId(), so both must move to section in the same change or the package won't compile. I'll also search the rest of the package for other .settings accesses on this fragment before calling it done. Any other caller of showOverwriteVoiceDialog is unaffected, because only the parameter name changes. Both the null-check restore path in onCreateView and the constructor path must keep assigning the same object as before.

There is no new logic, so the main check is that everything compiles and behaves exactly as before. A useful test builds the fragment through the no-arg constructor with a "section_number" argument and asserts that fetchChannelList is called with that entry's username. A second test uses the two-argument constructor and checks that the passed Credentials is used. For the voice path, one test asserts that an unused voice text is stored upper-cased via updateCommand. Another asserts that an existing one reaches showOverwriteVoiceDialog with the same string, and that voiceMode ends at 0 in both branches.